The player's action click handler sends any unrecognised action code to an overflow menu helper from the Yandex Div library, an internal widget class. The player should open its overflow menu at the clicked view through a standard Android menu instead, so it stops depending on Div internals.

Today ActionClickListener switches on an action code. Codes 0 to 3 go to specific handlers, such as Helper.handleClick for 3. Everything else falls to the default branch, which casts target to OverflowMenuWrapper and calls its static a method with the view. That ties the player to a class under com.yandex.div.internal, which is not a public API and has an unclear method name. I plan to use androidx.appcompat's PopupMenu and call show() on it. A PopupMenu is already anchored to a view when it is built, so the clicked view no longer needs to be passed in.

Because the default branch casts, every place that creates this listener with a code outside 0 to 3 must now pass a PopupMenu anchored to the clicked view. Those call sites still need a look. An old OverflowMenuWrapper target would fail the cast at click time. The menu items and their click handling also have to be moved onto that PopupMenu. A test should check that clicking with such a code shows the popup and that codes 0 to 3 still reach their own handlers.